Parameter names in the Rutoken media and reader classes are inconsistent and often meaningless: `str`, `s`, `flag`, `osc`, `iN`, `inum`, and names that look like fields, such as `m_media` and `m_folderCreateRequest`. The same concept is spelled differently across the interface and its implementations. In one case, the PC/SC connect parameters are called `AtrStr` in one place and `mask` in another. This makes the code hard to read and invites mistakes when someone edits an override. Rename them to descriptive names that agree across the interface and its implementations, and leave behaviour exactly as it is.

In the OCF-backed media class, several methods take parameters with names that tell the reader nothing. `enumExisting(String str)` and `enumNew(String s)` both receive a folder name. `open(String folder, boolean flag)` takes a flag that is stored straight into `m_folderCreateRequestExist`, so its meaning is "a folder-create request exists". `setCardChannel(CardChannel osc)` forwards the channel to the superclass. Inside `checkFolderExisting`, the locals `sfTemp` and `serialTmp` hold the free memory and the serial number that get compared against `m_free` and `m_serial`. In `open`, the select-file result is called `f`. All of this works, but each name has to be decoded before the logic can be read.

Nothing is broken. The cost comes from drift between related classes. `IJavaReader.ConnectPCSC` calls its third parameter `mask`, while this class's no-op override calls it `AtrStr`, and the native Windows reader calls it `outAtr`. Meanwhile that native reader declares a local array named `nReaders` and uses it to hold the PC/SC context handle. `nativeRutokenMedia.open` names its boolean `m_folderCreateRequest`, which looks like a field. `RutokenContainerReader`'s constructor takes `m_media`, shadows the field with it, and has to disambiguate through `this.m_media`. Someone reading an override next to its interface sees different vocabulary for the same thing.

I'll settle on one name per concept and apply it everywhere the concept appears. A folder argument becomes `folder`. The create flag becomes `folderCreateRequest` in both media implementations. A file index becomes `fileNum`. Media and file-system arguments become `media` and `fs`. The root path becomes `folderRoot`. The card channel becomes `channel`. For `ConnectPCSC` I'll use `mask` as the third name in the OCF class and the native reader, to match the interface. I'll also rename the interface's first two parameters to `readerName` and `protocol`, which the OCF class already mostly uses. In the native reader, `nReaders` becomes `phContext`, since it holds the result of `SCardEstablishContext`. Once `RutokenContainerReader`'s constructor parameter no longer shadows the field, it can assign `m_media = media` directly.

I considered going further: renaming the `m_` fields themselves, or changing `ConnectPCSC` to lower camel case. I decided against both. Those are visible to other code, and renaming them would turn a readability pass into an API change. Parameter and local names carry no meaning outside the method body in Java, so limiting the work to them keeps it strictly behaviour-neutral. I'll also leave `ret_changed` and `filter` in `RutokenPage` alone apart from the obviously opaque `LL` and `_RutokenPage`.

The main hazard is a missed reference. For example, `enumNew` passes its argument to `enumExisting` and must be updated together with it. `open` reads `f.isSuccess()` and `f.getSW()` against 0x6A82, and both reads have to move to the new name. If any shadowing I remove was actually load-bearing, the compiler will not catch it. I also want to check that `enumExisting`'s body doesn't still reference `str` further down, in code beyond the method header. Javadoc `@param` tags in the container reader need to follow the new names so generated docs stay accurate.

Behaviour is meant to stay identical, so the test is really the existing suite plus a clean compile. If anything is pinned down explicitly, it should be that `open` still sets `m_folderCreateRequestExist` from the boolean argument in both media classes. It should also check that a 0x6A82 status from `selectFile` still lets the folder open, while any other failure throws `IOException`.